Across this class, and in many sibling utility classes, the case-insensitive palindrome checks keep their lowercased copy of the input in terse local variables such as `lc`. Other copies of the same routine use `li`, `st`, `ns` and similar names. The abbreviations hide what the value is, and because they differ from copy to copy, near-identical methods are harder to compare and review. I want the lowercased string to carry one clear, consistent name everywhere this pattern appears. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Each of these palindrome helpers in ArithmeticSamples works the same way. It returns false early for bad input. Otherwise it lowercases the input with the no-argument toLowerCase(), which uses the default locale, as the comments already say. It reverses that string with a StringBuilder, compares the two with equals, and makes a stray length() call whose result is discarded before returning the boolean. The lowercased value is named `lc` in every copy here. In sibling classes the same value is `li`, `st`, `ns`, `lc`, `lv`, `p` or `check`, so nothing about the code is wrong; the naming is just opaque and inconsistent.

I'll rename the local to `lower` in each method. It says what the string is, it is short, and some sibling classes being tidied alongside this one use the same name, so the pattern reads the same across files. I'm keeping the method structure intact. The routine is duplicated many times over and could be consolidated, and the no-op `lc.length()` could be dropped, but either would go beyond a rename. `reversedString` and `result` are already descriptive, so I leave them. Elsewhere, short names like `rv` probably become `rev` or `reversed` as part of the same cleanup.

The only real risk is a missed occurrence or a name collision. Each method needs all of its uses replaced: the declaration, the StringBuilder argument, the receiver of equals, and the trailing length() call. A leftover `lc` would fail to compile rather than misbehave. I also need to confirm that no parameter, field or other local in these methods is already called `lower`. The comments mentioning the default locale, surrogate pairs and isPalindromeLowerCase stay word for word, since they describe behaviour that does not change.

For tests, the existing behaviour should be pinned so the refactor provably changes nothing. "Aa" returns true from the lowercasing variants, as the comment contrasts with isPalindromeA. Mixed-case palindromes like "Level" and "Noon" also return true, and a non-palindrome returns false. Whatever the early guard rejects must keep returning false. I'd also include a string with a supplementary character, to confirm the reversed comparison still treats surrogate pairs as whole code points. Locale-sensitive cases are best run under a fixed default locale so the results stay stable.